Several activities and adapters still cast the result of findViewById even though it is generic now, which leaves redundant casts, extra imports, and lint noise. Clean these up across the project so the view lookups read plainly and stay easy to maintain.

In CustomInterstitial, onCreate looks up close_interstitial, casts it to ImageView, and only calls setOnClickListener on it. That method is defined on View, so the cast does nothing useful. The ImageView import exists only for that cast. With the generic findViewById, I can call setOnClickListener straight on the result, drop the cast, and drop the import. Nothing ImageView-specific is used, so behaviour stays the same. The ads list and the finish() call in the click handler are untouched.

The same redundant-cast pattern shows up in FlipCropActivity and LauncherActivity with Toolbar, and in FeedAdGridAdapter with ImageView and TextView. There the variable's declared type lets the generic call infer the target, so the casts just go. While I'm in LauncherActivity I'll also return File.createTempFile directly instead of through a temporary. These are compile-level cleanups, so a build and lint pass is the real check. A quick manual tap on the close button confirms the interstitial still finishes.